When a questionnaire that has already been answered, such as an online induction, is edited and saved again, each question ends up with an extra answer row instead of the changed one. Saving again should replace each question's existing answer, keep who created it and when, and update only the value.

Today, in checkAndInsertOrUpdateQuestionnaireAnswers, each answer is tied to the master and stamped with the changing user and time. If its id is null, it is treated as new and inserted. The edit form hands over fresh QuestionnaireAnswer objects without ids, even when the master is already saved. So every re-save adds another row for the same question, and reading the answers by master returns duplicates.

My plan: for an answer with no id, look up an existing row for the same master and idQuestion, ordered by id, and take the first. If one exists, reuse its id and copy its userCreated and dateCreated across, so the save becomes an update. I match on the question rather than trusting the form to send ids, because the form probably cannot be relied on to carry them. Answers that already have an id skip the lookup. A test should save an answer for question 7, save a new id-less answer for the same question on the same master, and check three things: there is one answer, it holds the new value, and userCreated is still the original user.